SlotRow still uses the old AppMain and screen field names: mainCanvas, titleFont, and the game's itemId. The rest of the album code has moved to AppMain.canvas, AppMain.font and the screen's targetId. The row should follow the same names so it builds with them and keeps its title text and divider drawing unchanged.

Today the SlotRow constructor stores game.itemId as turn. It sizes its title viewer from AppMain.mainCanvas.getWidth() minus 4 and draws it in AppMain.titleFont. The divider in the paint method also runs to AppMain.mainCanvas.getWidth(). The screen base class now exposes targetId, described as the id of what the screen shows. ScoreRow, IconRow and the new wall item already use AppMain.canvas, AppMain.font and AppMain.smallFont. SlotRow still uses the old names, so it is out of step. I could keep alias fields on AppMain, but that leaves two names for one canvas. I'd rather rename each use in this file.

The mapping follows ScoreRow. titleFont becomes font, because ScoreRow swaps titleFont for font and textFont for smallFont. mainCanvas becomes canvas, and itemId becomes targetId. Nothing about the layout changes: the viewer is still 4 px narrower than the canvas and still wraps the title. I still need to search the rest of the project for leftover uses of mainCanvas, titleFont, textFont and itemId. A check should confirm the row's title width and divider still span the canvas width.